In the add-link dialog, when None is checked and the user adds a link, the added value can be wrong. It can be null, or it can miss the last characters, for example if the text was pasted or no key was released in the field. Adding should use exactly what the field shows at that moment.

Today `onAdd`, when `isNoneChecked()` is true, appends `_usersLink` to `_links`. `_usersLink` is assigned only in `keyReleased`, so it reflects the field as of the last key release. Text entered without a key release in the field, such as a mouse paste, leaves it stale. If nothing was ever typed there it stays null, and null gets added to the vector. The fix is to read `_textField.getText()` directly in `onAdd`, since that is always the current content.

I'm leaving `keyReleased` and `_usersLink` in place and only updating the comments, there and in `enableTextField`, to say that `onAdd` reads the field itself. Other readers of `_usersLink` still need a look before it could be dropped. A test should cover three cases with None checked: pasted text, an untouched field, and text typed in full. In each, the added element should equal the field's exact current text and never be null.